The booster screen draws its sections in two places that have drifted apart. The scaffold keeps its own section switch, with an "Optimizer" tab and older section screens. The shared content column is what the rest of the booster UI is moving to. The bottom bar should offer the GFX tool instead of the optimizer. Tapping a tab should show the same content that the shared column renders. The display-confirmation dialog's "recover now" and "keep" buttons should use the view model's current revert and keep actions. Everything should still compile against the renamed ads-enabled composition local.

Today BoosterScaffold reads the view model state with a delegated `by` on collectAsStateWithLifecycle and holds the current section in a delegated `var section by remember { mutableStateOf(BoosterSection.HOME) }`. Inside the ads CompositionLocalProvider it runs its own exhaustive `when (section)` that picks HomeSection, GamesSection, OptimizerSection, ScreenRecorderSection, SettingsSection or ProSection. The bottom bar has items for HOME, GAMES, OPTIMIZER, TOOLS and SETTINGS. BoosterContentColumn already switches over BoosterSection on its own. It maps to DashboardSection, GfxToolSection, PingBoosterSection and PaymentsSection, and it takes the section and UI state as State objects, not as plain values. So there are two sources of truth for what a section shows, and the scaffold's copy is the stale one.

I want the scaffold to stop deciding content and hand that job to BoosterContentColumn. Because the column reads and writes `sectionState.value` and reads `uiState.value`, I need the State holders themselves, not just delegated values. So I keep `uiState` and `sectionState` as named vals and layer the `by` delegates on top. That way `state` and `section` still read naturally in the top bar, bottom bar and dialog code. The column's own HOME branch already routes navigation through `sectionState.value = section`. Any PRO navigation from the dashboard or the license chip therefore still changes the same state the bottom bar observes. I could instead pass the plain values plus a callback. But the column's constructor already takes State objects, so I adapt to it rather than change its signature.

For the column to fully replace the old `when`, it needs branches for every section the bottom bar can reach. I am adding GAMES (MyGamesSection, with a navigate lambda), TOOLS (ToolsSection) and SETTINGS (SettingsSection) next to the existing HOME, GFX, PING and PRO branches. OPTIMIZER goes away from the bar, and the third bottom item becomes GFX. PING has a branch but no bottom item. That is probably intended to work like PRO, reachable only from inside other screens, but I should confirm nothing else expects an OPTIMIZER value.

The ads provider key changes from `localAdsEnabled` to `LocalAdsEnabled`, matching how it is now declared. The expression stays the same: ads are on when `state.adsReady` holds and the license state is not PRO_ACTIVE. BottomItem and LicenseChip become internal, not private, so the booster package files can reuse them. In DisplayConfirmationDialog the outlined "RECUPERAR ANTES / RECOVER NOW" button now calls `vm.revertDisplayChanges()` and the filled button calls `vm.keepDisplayChanges()`. These are the view model's current names for the old cancel and confirm actions. The comments about reverting early versus keeping before the countdown ends still describe them accurately.

Other files need to line up. The app scaffold content now uses DashboardSection, GfxToolSection, PaymentsSection and SettingsSection from the booster package. The old standalone screens and sections such as OptimizerSection, ScreenRecorderSection and ProSection probably become unused, and I need to check whether anything still references them before deleting them. The `padding` from Scaffold is no longer passed into the sections, so I should check that BoosterContentColumn applies inner padding itself. Otherwise content may slide under the bars.

For tests, I want to pin down a few things. Each bottom item, including the new GFX one, should select its section and render the matching composable from the column. Navigating to PRO from the dashboard should leave no bottom item selected. The ads flag should track the license state live. The two dialog buttons should call revertDisplayChanges and keepDisplayChanges respectively.